The corridor and boss room bounds in the amethyst cavern piece are hard-coded as numbers, and the same numbers are also kept as named layout values elsewhere in the class. A comment says they must agree. If someone changes the layout values, the carving silently stops matching the room and walls. There should be one source for these bounds, so the layout stays consistent.

Right now the primary-cavern branch carves the 3x3 corridor for x between cx + 28 and cx + 43. It builds the boss room for x between cx + 44 and cx + 60 and z between cz - 8 and cz + 8. The comments admit these literals duplicate CORRIDOR_X0, CORRIDOR_X1, WALL_WEST, WALL_EAST, WALL_Z0 and WALL_Z1, which presumably also drive buildBossRoom and the wall opening. Editing one side and not the other would leave a gap, or a corridor cutting through a wall. Rather than keeping a "must agree" comment, I'll use the constants directly in both range checks and drop the stale wording.

The z bounds need care. I write them as cz + WALL_Z0 and cz + WALL_Z1, so WALL_Z0 must hold a negative offset (-8) for this to match the old cz - 8. I still need to check its actual sign and value, and likewise that the X constants are offsets and not absolute positions. The corridor's cz ± 1 width and the cy ± 1 height stay literal. The remaining comment still cites 28, 43 and 44 as the corridor's start, end and wall opening. A test should generate the primary piece and confirm the carved corridor and room footprint are the same block-for-block as before.